Paginated list screens switch between their empty state and their content with calls like `statusLayoutManager.t()` and `statusLayoutManager.w()`. Those names say nothing about what they do, which makes this paging code hard to read and risky to change. Every screen should state plainly whether it is showing the empty state or the content, and behavior must not change.

Today, when a page comes back empty and `nextPageIndex` is 1, this fragment calls `statusLayoutManager.t()` to show the empty status layout. When a page has data, it removes the footer and calls `statusLayoutManager.w()`, presumably to show the normal content. Nobody can tell that from the names. The same opaque pair shows up in many list screens (ProfitStatisDaysFragment, NoticeFragment, TransactionQueryAct and others), so renaming it on the status layout manager itself clears all of them at once. Adding comments at each call site would not do that. I'm going with `showEmptyLayout()` and `showSuccessLayout()`.

This has to be a straight rename with identical behavior. The footer handling, the reset of `nextPageIndex` to -1, and the page-1 branch stay as they are. Every caller has to move to the new names, including files I haven't opened yet. Afterwards I still need to check that no other code calls `t()` or `w()`. I won't write a new test. The existing behavior should still hold: an empty first page shows the empty layout, and a page with data shows the content.